When the country serializer meets an element index it does not know (anything other than 0 to 3), it reports a generic serialization error. It should report an unknown-field error, the way the other serializers do. The serialization types it uses should also come from the standard kotlinx.serialization packages, so that all serializers share the same types.

Right now CountrySerializer imports KSerializer and SerializationException from a package named Bf, SerialDescriptor from Df, and PluginGeneratedSerialDescriptor and StringSerializer from Ff. It is unclear why those short names are used. When decodeElementIndex returns an index that is not 0, 1, 2 or 3, it throws SerializationException(index). That is a less precise error than the UnknownFieldException that other generated serializers in the project already throw. Callers that catch the specific unknown-field case will probably miss this one.

I'm pointing those imports at kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.internal, and throwing UnknownFieldException(index) for the rejected index. I'm leaving CompositeDecoder, CompositeDecoder2, GeneratedSerializer and AppHelpers on their current imports, as the sibling serializers do. ProvinceSerializer and the login serializers get the same treatment. A test should decode a payload with an extra element index and assert that UnknownFieldException is thrown, then check that indices 0 to 3 still decode, including a null phonePrefix.